The product list screen no longer matches the reworked screen framework that other screens, such as the gift card screen, now follow. Its binding and inflation overrides use the old names and signatures, it implements an outdated view contract, and it exposes no presenter. The screen should plug into the current base class and into a product-list view contract that its model drives. Its child sections should also be torn down when the screen is released, so the list builds and behaves like its sibling screens.

Right now ProductListScreen extends ComponentFragment<ShopListBinding> and implements QuickShopView. It overrides bind, inflateInto with a nullable root, and inflate with no parent. It imports ProductListPresenter from app.screens2. The gift card screen has already moved to bindView and to inflate with a non-null ViewGroup, and it returns typed bindings. So the base class's hooks have probably been renamed, and this screen's overrides no longer override anything. The fix is to rename them. bind becomes bindView. The parented variant becomes inflate(inflater, root: ViewGroup), still passing true. The parentless one becomes createBinding, still passing null and false. Both keep going through inflateBinding, which still takes a nullable root, so the hash-code tagging stays in one place. The KDoc above them says "inflate has no parent", which no longer fits the new names and probably needs rewording.

For the contract I switch to the new ProductListView. It asks for visibilityListener, navigatorVisible, showFilters, refreshItems, openUrl, showMessage and showDialog, which the screen already appears to have. The contract extends ScreenContract, which probably wants a presenter. The screen's lifecycle listener already plays that role, so I import Lifecycle under the ProductListPresenter alias and return visibilityListener instead of building a separate object.

The contract describes refreshItems as tearing down the child sections. So I override release to call refreshItems first and super.release after, which keeps the children from outliving the host's teardown. A test should check three things: that release runs refreshItems before the base release, that presenter is the same instance as visibilityListener, and that inflate attaches to the given root while createBinding does not.